Several activities use unclear local names: a misspelled callback parameter `reqeustCode`, JSON objects called `job`, `json2` or `juaObject`, and intents numbered `intent1`, `intent2` or `intent5`. The code is hard to read and review. I want these renamed to descriptive names without changing behaviour.

In AccountManageActivity, the `onHanlderSuccess` override spells its first parameter `reqeustCode`. Later, the response-parsing block reads `code` and `desc` from a JSONObject named `job`, a name that suggests something unrelated to JSON. Sibling activities have the same habit: numbered intents, `param1` where there is only one param, and opaque names for the nested content object. All of these are local names, so renaming them changes nothing at runtime. Java checks overrides by signature, not by parameter name, so fixing the parameter spelling is harmless. I leave the misspelled interface method `onHanlderSuccess` itself alone, because renaming it would mean changing the GalleryFinal callback it overrides.

I use `json` for a parsed response and `contentJson` for the nested "content" object, and I name each intent after its target. Before reusing `json` in a method, I need to check that nothing else in that scope already uses the name. I also need to make sure every use inside each block is renamed, or the build fails. A build that compiles is the real check here, and the code's behaviour stays the same.